The camera screen is now opened in its own activity, from My Albums' "new album" and from an album's Add button. The camera controller still assumes it lives inside the main activity's controller stack. As a result, several cases misbehave when it runs alone. Finishing shots doesn't hand control back to the screen that opened the camera. Backing out before the first shot has nothing to pop. After a permission dialog, the camera screen stays open. In the hosted case, the camera should close cleanly in each of these situations, and finishing should lead on to the album.

Today, onTerminated handles navigation in two ways. It has one branch that runs its own flow, and otherwise a fallback that deals with mLoadingFragment. Both assume the controller sits on the main stack. performBack, while mCanCancel is true, just calls getControllerStack().pop() and trusts it. afterPop shows the denied or blocked permission dialog once the camera has been popped, and does nothing otherwise. In CameraXActivity the camera is the only controller, so the pop probably fails. Nothing then tears the screen down. The permission dialogs also leave an empty activity behind once they close.

For the finished case, I'll add a branch in onTerminated for when getActivity() is a CameraXActivity. It calls that activity's onCameraDone(), which tells the screen that opened the camera, and that screen opens the album. The controller shouldn't try to reach into the album itself from a foreign activity. I'm placing the branch before the loading-fragment fallback so the main-activity path stays as it was.

For closing, I could add separate finish logic in performBack. Routing everything through afterPop is simpler. When pop() reports isFailure(), I call afterPop() directly. afterPop then builds a single dismiss listener that finishes the activity only if it is a CameraXActivity. I attach it to both the denied dialog and the blocked dialog, and call it straight away when there is no dialog. That way the activity closes only after the user has seen the message. In the main activity the listener is a no-op, so existing behaviour there holds. One edge case to check: on a successful pop in the main activity, afterPop runs through the normal path, and the new else branch just calls the no-op listener.

Tests, run under Robolectric with a shadowed Camera that returns a JPEG frame, should cover the flows that open the activity. Backing out before the first shot finishes the activity. A denied or blocked permission shows its dialog, and only dismissing it finishes the activity. Taking or importing shots and pressing done reaches the album through onCameraDone. The main-activity paths still behave as before.